The scene launcher activity drives the gravity tilt, the styled-icon cache and the dock's theme-store entry through calls like `a()`, `b()` and `a(x, y)`. These single-letter methods are overloaded on the same name, so resuming the sensor, registering a controller, clearing the cache and reacting to a cell-size change all look alike at the call site. Reading or changing the lifecycle code risks calling the wrong one. Each call should say what it does: register or unregister, pause or resume, reset the tilt, clear the cache, handle a cell-size or theme change, open the theme store. Behaviour should stay exactly as it is.

Today the activity talks to several helpers only through one-letter methods. In `initSensorGravity` it builds a `SceneGravityController`, calls `a(view)` on it for the workspace, dock and wall scene, and then calls `GravitySensorManager.a(context).a(controller)`. When the launcher goes invisible it calls `.b()` on the manager, and in `onResume` it calls `.a()`. When the setting is turned off it calls `.b(controller)`. Entering the preview calls `gravityController.a()`. `IconStyleCache.a(this)` is followed by `a()` on teardown, `a(cellX, cellY)` after a cell change, and `a(themePackage, themeId)` after a theme change.

The trouble is that arity is the only thing telling these apart. `b()` pauses the sensor, while `b(controller)` unregisters a controller. `a()` on the cache throws away every icon, while `a(x, y)` drops them only if the size really differs. A maintainer can easily swap one for another and the compiler won't object. The helper classes now have descriptive methods, so the activity should call those: `addTarget`, `reset`, `register`, `unregister`, `pause`, `resume`, `clear`, `onCellSizeChanged`, `onThemeChanged`, and on the dock manager `openThemeStore`. Adding comments at each call site would help this file only, and the next caller would face the same letters. Renaming fixes the names everywhere.

I want the behaviour kept identical, so I check what each new method does against the spot where it is called. `register` adds the controller if it is missing and then calls `resume` itself, so `initSensorGravity` needs no separate resume. `resume` does nothing if the manager is already listening, if no controller is registered, or if there is no sensor manager. It prefers the gravity sensor and falls back to the accelerometer. `pause` unregisters only while listening. `unregister` pauses once the list is empty, so when the setting is switched off the sensor is released before `gravityController` is nulled. `reset` zeroes both tilts and invalidates the targets, which is what the preview needs.

The cache has subtle conditions worth keeping in mind. `onCellSizeChanged` clears only when either cell dimension differs. `onThemeChanged` clears when the id differs, or the package differs, and always when the package is null. `clear` empties the map unconditionally, which is right for teardown. The activity refreshes the workspace icons before it tells the cache. I am leaving that order alone, but it probably deserves a look, because icons redrawn in that pass could be cached and then dropped right after.

Any other caller of the old single-letter names on these classes has to move to the new names too, and I still need to search the project for them. The theme-store call at case 17 passes the same arguments, `"200"` and `false`, and I should confirm that `openThemeStore` keeps the old method's body. Other cryptic calls in this file, such as `themeCountTracker.a()`, `cleanConfig.a(...)` and `LauncherApplication.getInstance().c(false)`, stay as they are for now. They belong to other helpers.

A test should show that the renames kept the behaviour. After `register`, the manager listens. `pause` releases the sensor, and `resume` re-registers it only while a controller remains. Unregistering the last controller stops listening. `reset` leaves `getTiltX` and `getTiltY` at zero. For the cache, `onCellSizeChanged` with unchanged values keeps icons and with a new size drops them. `onThemeChanged` drops icons on a new id, a new package or a null package. `clear` always empties the cache.